The booking attributes task reads flight and booking data through accessors that no longer match the storage layer's current API, so it breaks the build alongside the other Airship attribute code. It should read the outbound and inbound flight, the destination display name and the full list of stored bookings the way the rest of the Airship attribute code now does. Every Airship attribute it sends (airports, dates, return-trip times, check-in status, booking references) must keep exactly the same values and null handling.

Right now BookingAttributesTask gets flights from flightBookingData through the inboundFlight and outboundFlight property-style accessors. It reads outboundFlight.destinationDisplayName as a property and calls BookingProvider.getAllBooking() to pass every stored booking reference to setBookingRefNumberAttribute. The storage mapper's public surface has changed shape. It now offers getInboundFlight() and getOutboundFlight() as functions, the destination display name is reached through getDestinationDisplayName(), and BookingProvider exposes allBooking as a property. FlightAttributesInvoker already uses getOutboundFlight() and is switching to getDestinationDisplayName(). AirshipAttributeManager is moving to BookingProvider.allBooking. This file is the one left on the old names, so it will not compile.

I could add compatibility properties in the mapper so both spellings keep working. That would leave two ways to reach the same data and let the call sites drift apart again. Aligning this file with the current accessors is the smaller, clearer fix. The imports change from inboundFlight/outboundFlight to getInboundFlight/getOutboundFlight, and the three call sites follow.

Behaviour must not move, so I keep every safe-call chain exactly as it is. A null flightBookingData or flight still gives null values. In the size > 1 return-trip branch, a missing departureDateTimeLocal still falls back to an empty string before sdf.parse. The check-in flag still treats a null passenger or a null checkedIn as not checked in. A missing passenger list still gives false, and an empty list still gives true through all(). The booking-reference attribute should still receive every stored booking, not just this one.

A test should pin down a few things: the departure airport and destination attributes, the return date for multi-flight bookings, the check-in flag for null, empty and partial passenger lists, and that all stored bookings reach the booking-ref call.